Cancelling a download through the cancel intent does not handle the file that is currently downloading the same way as stopDownload. That path calls onHandleCancelIntent instead of stopping the running transfer directly. Both cancel routes should stop an in-progress download identically, and a queued download should simply be dropped. Users then get one predictable cancel behaviour.

Today stopDownload reads stopableComposite into a local. If the task equals actualTask and the composite is non-null, it calls stopExecution. It then removes the notification and drops the task from TASKS. The cancel-intent handler checks only whether the task equals actualTask, with no composite null check, and calls onHandleCancelIntent(intent) instead. It then removes the notification, dispatches the cancelled intent and removes the task. So the two cancel routes diverge. I still need to look at what onHandleCancelIntent does. If this handler is that method, the call re-enters it and probably repeats the notification removal and dispatch. Either way, it does not follow the guarded path that stops the composite.

I'll pull the guarded stop into one private static helper, stopIfDownloading, and call it from both places. The doc comment moves onto the helper. Reading stopableComposite once into a local keeps the null check and the call on the same reference, even if the field changes between them. A queued task still only leaves TASKS, and the worker then finds no task for it. A test should cancel the active download through the intent and check that stopExecution runs exactly once and the cancelled intent is dispatched once. It should also cancel a queued task and check that no composite is stopped, and cover a null composite.